The text-field helpers that turn a localized label into a display string only accept the older app.text types (LocalizedText with its PlainText and LocalizedMap forms). The rest of the UI now carries labels as SerializableTranslatedString from the nodes package, either a single TranslationEntry or a TranslatedText map of translations, so those labels cannot be handed to the text fields directly. The helpers should accept these types and resolve them as before: a single entry shows its value, and a translation map picks the best match for the device's locales.

Today resolveLocalizedString takes a LocalizedText. It returns null for null, the text field of a PlainText, and for a LocalizedMap it defers to selectLocalizedString with the given LocaleList. Any other subtype throws NoWhenBranchMatchedException. rememberLocalizedString does the same inside composition. Each branch opens and closes its own replaceable group, keyed 456513756 for the plain case and 456515370 for the map case. The map branch reads the locales from LocalConfiguration and caches the selection until the map or the locale list changes. selectLocalizedString returns null for a null map and "" for an empty one. Otherwise it falls back from the exact locale entry to the bare language and then to the first value in iteration order.

The need is a type mismatch, not a behaviour change. Callers now hold SerializableTranslatedString values. TranslationEntry plays the role PlainText did, and TranslatedText plays the role of LocalizedMap. I could keep the old signatures and convert at every call site, but that means building a throwaway LocalizedMap on each recomposition. It would also defeat the changed() check in rememberLocalizedString, because a new wrapper object is never equal to the old one, so the cache never hits. Switching the parameter types to the nodes types and reading through their accessors keeps the logic in one place. TranslationEntry.getValue() gives the string, and TranslatedText.getValue() gives the translations map that selectLocalizedString already iterates. The old imports then go away, and the three nodes imports come in.

I leave the structure of rememberLocalizedString alone. The group keys stay the same, and so does the rule of opening an empty group in the entry branch. Both matter for slot-table consistency when a field's label switches between a single entry and a map across compositions. I also keep the exhaustiveness guard, so an unexpected subtype of SerializableTranslatedString still throws NoWhenBranchMatchedException rather than quietly showing nothing. I keep the local name localizedMap for the TranslatedText and update the doc comments to name the new types.

The same file passes scope and value into FocusChangeLambda, and that call now needs explicit casts, (m8.z_2) for scope and (g1.w_2) for value. Those names are unclear to me. The constructor evidently declares those parameter types, so the call has to match them. I still need to check that the remembered coroutine scope and the field's value really are those types at runtime, or the cast fails when the focus listener is rebuilt. The remember condition that rebuilds the listener when scope, onValueChange or value changes stays as it is.

Beyond this file, every caller that passes a LocalizedText to these three helpers must now pass the nodes type. That still needs a sweep. I should also confirm that TranslatedText.getValue() returns a map keyed by language tags in the same form the old translations map used. The bare-language fallback depends on that.

Tests should cover the following:
- resolveLocalizedString returns null for null and the value for a TranslationEntry.
- For a TranslatedText it returns the exact-locale match first, then the bare-language entry, then the first value.
- An empty translation map gives "".
- rememberLocalizedString recomputes when the configuration's locales change, and not on a plain recomposition with the same map.
- Swapping a field's label between an entry and a map across recompositions does not corrupt state.